The JS bridge for the novel pages no longer lines up with the book model classes. Fields on SerialProgress, NovelBook and SerialNavigator have been renamed across the novel module. This file still reads and writes the old names: offline status, read time, book title, and total serial count. As a result the module does not build. The bridge has to pass the same data to and from the web page as before, using the renamed fields. This matters because bookshelf sync, current-book info and the offline hand-off all go through this bridge.

The model fields have been renamed in several places. BookDao now fills NovelBook.bookId, name and totalSerials. NovelTaskDispatcher reads navigator.name, navigator.totalSerials and novelBook.lastReadTime. NovelReaderView checks serialProgress.status. This JS extension still touches downLoadBook.offlineStatus, bookItem.readTime, currentBook.bookName, book.bookTitle, book.totalSerialNum and NovelBook.bookName, so the file no longer compiles against the models. No behaviour is meant to change. Each JSON key, such as JS_KEY_OFFLINE_STATUS, JS_KEY_READ_TIME and JS_KEY_BOOK_TITLE, should carry the same value it carried before, just read from the renamed field.

The mapping is mostly straightforward. SerialProgress offline status becomes status, the same field the reader view now checks against 0. Read time becomes lastReadTime. The book title on NovelBook becomes name. On SerialNavigator, the title becomes name and the total serial count becomes totalSerials, which matches what buildUpdateChapterRequest now reads.

One detail needs care. The dispatcher wraps lastReadTime in String.valueOf, so it is probably numeric now where it may have been a string before. Passing it straight to JSONObject.put still works, but the JS side may then get a number instead of a string. I will keep it as a direct put, since JSONObject handles both, and flag the type change for whoever owns the web page. I also need to check whether bookItem in the shelf loop is a NovelBook, and whether currentBook's type actually has name, because currentBook.author is still used next to it. readChapterId, getSerialId, copyrightId and cpId are not renamed here. I leave them alone unless the compiler complains.

The alternative would be to add deprecated getters that keep the old names on the models. I would rather not, because the other callers are already moving to the new names and keeping two sets of names invites drift.

A test should build the JSON for a shelf book, an offline-downloaded book with and without progress (the fallback stays 0), and the current-book info. It should check that the keys and values are unchanged. It should also feed the add-to-shelf and navigator handlers a sample JS payload and confirm that name and totalSerials come out filled.